Setting CONFIGURATOR_DB_FILESLIST in the environment does not change which configuration files are downloaded from the database. The value is stored, but the download filter is still built from the configurator.db.filesList value in the properties file. If the file has no such entry, loading fails even when the environment supplies the list. The environment value should decide which files are downloaded, like the other environment overrides. The download should also be runnable as a standalone program, so it can be run and tested end to end.

When the settings load, the code reads configurator.db.filesList from the loaded properties, upper-cases it, and splits it on commas into setKeys. It then drops the upper-cased configDBRepo.properties name so the repository file is never overwritten. Only after that does it apply the environment overrides: datasourceDriverClassName, the other datasource values and CONFIGURATOR_DB_FILESLIST, each trimmed. The existing comment even admits that the list override reaches only the stored property and not the filter. So an operator who sets the variable sees no effect. If the file lacks the key entirely, the code fails on the null value before the environment is ever consulted.

The smallest fix is to reorder the work. I apply all environment overrides first, then build setKeys from the resulting property. The rest stays as it is: the upper-casing for case-insensitive matching and the removal of the repository file name. I don't want to read the environment variable separately while building the filter. That would duplicate the trim logic and leave two sources of truth. Reordering keeps one property as the single value everything reads. The "must be present" comment should now say file or environment. If neither supplies the list, it still fails on a null, as before.

I also want a simple entry point that constructs the class and calls downloadAllFiles, so the whole flow can run from a test. A test should pin down the rest. Only listed files whose database version is newer than the recorded revision are written. Unlisted and older files are skipped. The revision file records the highest version. A second run does not fetch again. Nothing downloads unless adminDatasourceDbEnabled is set. Overriding through the environment is probably hard to exercise from inside the JVM, so the environment path may need a manual check.